When a GET request comes back with an empty body, the caller is never told: no model is produced, and neither the success nor the error listener seems to fire. An empty response should reach the caller as a parse error so screens can react instead of waiting silently.

Today `parseNetworkResponse` in `VolleyGetRequest` passes whatever `gson.fromJson(result, modelClass)` returns straight into `Response.success`. For an empty body Gson returns null instead of throwing, so Volley treats the request as successful and hands a null model to delivery. In the POST counterpart, `deliverResponse` dereferences the model inside a try that swallows the NullPointerException, so the listener never runs. The GET delivery path probably behaves the same way, but that still needs a look. I also expect a whitespace-only body or a literal JSON null to produce null from Gson.

I want the check at parse time rather than a guard in `deliverResponse`. Returning `Response.error(new ParseError(response))` routes the failure through Volley's normal error path, so the error listener gets a real cause. A delivery-side null check could only drop the response quietly. `VolleyPostRequest` needs the same check, and its comment about swallowed NPEs should stop citing a null model. A test should feed an empty body and assert a ParseError reaches the error listener with no success call. A normal body should still parse and succeed as before.